The "Later" button in the unavailable-tool dialog has no static entry point that the shared Java listener class DialogFragmentClickListener can call. The other tool dialogs and fragments are getting such entry points, and this dialog needs one too, so that pressing Later closes it through that listener.

UnavailableToolDialogFragment's companion object currently holds only the private `scenes` constant. Any Later-button behaviour lives in instance code, where DialogFragmentClickListener cannot reach it. The other tool screens are gaining @JvmStatic companion functions that take captured values such as the fragment as leading arguments, plus the listener's own parameters. Examples are EditDutyDayDialogFragment.onNeutralClick, PresetWorkTimeDialogFragment.onSaveClick and the LimitAssistantFragment handlers. I want the same shape here so the Java listener can call it directly.

The handler takes the fragment, the DialogInterface and `which`, and needs an import of android.content.DialogInterface. It calls requireActivity(), which fails fast if the fragment is detached. It then dismisses with dismissAllowingStateLoss rather than dismiss, so a click that arrives after state is saved does not throw. `dialog` and `which` go unused; they exist only to match the listener's signature. The Later button still needs to be wired through DialogFragmentClickListener to this function, and that wiring needs a look in the dialog builder code. A test should pin down that pressing Later dismisses the dialog, including after onSaveInstanceState.